The setters on OrderBookingSaveRequestModelNew take parameters named only by type, such as str or i. Anyone reading the class or relying on IDE hints has to check each setter body to learn what it expects, which makes order-booking save code harder to follow and review. Each setter's parameter should be named after the field it sets. Behaviour, signatures and the Realm mapping must not change.

Each setter in the model passes its argument straight to the matching realmSet$ accessor. Only the parameter names are poor: str on every String setter and i on setQuantity. That shows up in autocomplete and in any generated docs. The fix is to rename each parameter to match its field: coverageID, createdDate, keyId, orderId, orderNumber, partnerCode, productCode, quantity, uOMCode and userCode. For setOrderId I use orderId, not OrderId, even though the accessor is realmSet$OrderId, because a parameter should start lowercase. For setUOMCode I keep uOMCode, which matches realmSet$uOMCode, though the casing is awkward.

A rename keeps every method name, parameter type and accessor call the same, changing only the parameter's name where the body uses it. Callers pass arguments by position, so none of them need to change, and the Realm schema is untouched because no field or accessor changes. I leave the getters and the realmGet$/realmSet$ methods alone, since renaming those could affect the Realm mapping. No new tests are needed. The existing build should compile, and any test that sets each field through its setter and reads it back through the getter should still pass.